The common share layout no longer builds against the rest of the app. It leans on helper classes and callback types whose names are unclear and that no longer resolve: the storage-permission flag, the media file checks, the image-save task, the coroutine launch and the message dialog. Callers that pass a save listener or a result callback also need plain Kotlin function types. Saving images and videos to the gallery should keep working as before. That covers the permission request, the settings redirect, the success and failure toasts, and the confirmation dialog.

Today the layout holds its pending callback and save-button listener as `ot.o03x` and `o01z`. These are unclear types, and callers can't name them in any useful way. For the permanently-denied permission state it goes through `util.AppHelper`. For the file type checks and the extension set it uses `util.MediaFileUtils`. Images are saved by launching `SaveImageTask` through `p_2.o` on a scope built from `gu.o04c.c`. The byte copy and the extension lookup go through `yu.o01z.p100` and `lt.o02z.C`. All of this has to point at things that exist now, or the class doesn't compile.

Most of the mapping is direct. The callback fields and parameters become `Function1` and `Function0`. `setOnSaveButtonListener`, `requestStoragePermission`, `saveVideoToGallery` and `saveWithResultDialog` therefore accept standard Kotlin lambdas, and each caller probably needs a quick check. The extension lookup becomes `FilesKt.getExtension`, and the stream copy becomes `ByteStreamsKt.copyTo` with the same 8192-byte buffer. The permission flag moves to `StoragePermissionUtils`. Clearing it after a granted result becomes `setShouldOpenSettings(false)`, and the settings redirect checks `isPermanentlyDenied()`. I want the semantics to match the old denied flag, so the redirect still fires only after a permanent denial.

The media checks move to the app's own `MediaFileUtils`, using `isImageFile` and `isVideoFile`. The old code read a combined `mediaExtensions` set into a local. The set that exists in that utility is `imageExtensions`. The local `extensions` doesn't appear to feed the branch logic, but I should confirm it is truly unused before I treat the swap as harmless.

The image branch is the part where behaviour could shift. Rather than recreate an inline launch, I run the save through the project's existing `BackgroundTaskLambda`, using kind 17, passing `file`, `context` and `resultCallback`. This reuses the code path the project already has for this save. It avoids a second, slightly different copy of the coroutine body. The `dispatcher` local now reads `Dispatchers.getIO()`, but it still isn't passed anywhere. I need to check that kind 17 really moves the work off the main thread, because calling `.run()` here is synchronous from this method's point of view. The branch must still return without calling `resultCallback` itself, since the task reports the result.

The message dialog now goes through `com.bumptech.glide.o06f.R`, which takes an `Activity`, so `getContext()` gets cast. This is a risk: if the layout is ever inflated with a wrapped context such as a `ContextThemeWrapper`, the cast throws. I should look at where this view is inflated, or unwrap the context first. The flag values 104 and 120 and the `CapturingCallback(5, this, callback)` argument stay as they are.

Several cases need testing. An image file should cause exactly one call to `resultCallback`, coming from the background task, and show no toast from this method. A video file should insert a MediaStore entry, copy the bytes, and report true. A null `filePath` or unmounted storage should show the save_failed toast and report false. In `requestStoragePermission`, the permanently denied state should open the app settings screen, and a granted result should clear the flag and resume `saveVideoToGallery` with the stored `pendingCallback`. Finally, `saveWithResultDialog` below API 34 without permission should show the request dialog instead of saving.